In the podcast episodes screen, tapping an episode's play action does nothing. The episodes adapter receives an empty callback for that action, so the shared audio player never hears about it. Tapping play on an episode should update the app's audio player state, so playback reflects the user's choice and the player UI stays consistent with what was tapped.

Right now PodcastEpisodesFragment builds PodcastEpisodesAdapter with five arguments: seriesVO, an empty lambda, downloadListener, a mapper calling presenter.mapToUiModel, and another empty lambda. The second argument appears to be the play callback, and because it is a no-op, the tap reaches nothing. I'd like to confirm that in the adapter's signature before wiring it. The fragment already injects its view models and presenter through Koin's by inject(), so the simplest fix is to inject AudioPlayerViewModel the same way and pass { audioPlayer.updateState() } as that callback. I considered sending it through the presenter, but the player is a shared view model rather than series logic, and the fragment already talks to other view models directly.

The callback drops whatever the adapter passes, so updateState() has to take what it needs from the player's own state. I need to check that this is enough for it to pick up the tapped episode, or else the argument should be forwarded. Nothing else in the file needs to change, and the trailing empty lambda stays as it is. A test should check that firing the adapter's play callback calls updateState() on the injected AudioPlayerViewModel exactly once per tap.